In the category list, tapping a category should select it and highlight it in the accent color with its "_on" icon. Today selection and highlighting read separate state on the app context, so they can disagree. The highlighted item must always match the category the main screen is filtering by.

When a category is tapped, the adapter writes the key into AppContext.instance.categoryFilter through setSelected. It then calls updateCategory and does a full refresh. When binding, though, it compares the key against AppContext.instance.selectedCategory. That is a different field, so the accent highlight probably does not follow the tap. The app context is being reworked: it now takes defaultCategory from the saved lastCategory and holds a channelListController. So I will route the tap through a single setCategory(key) on AppContext and have binding read currentCategory. Setting one source of truth is better than keeping categoryFilter and selectedCategory in sync by hand.

I still need to confirm that setCategory and currentCategory exist on AppContext. I also need to check that nothing else still reads the old fields. The comparison stays equalsIgnoreCase, and the full refresh stays so the previously selected item turns grey again. A test should tap a category and check two things: only that item gets the accent color, and the prior one reverts.